Robolectric tests in the mobile platform tests click views and list rows directly, so they pass even when a button is hidden, collapsed to zero size, or a row is scrolled off screen. That lets bugs slip through that a real user would notice. The test support code needs a way to tap a view or list row that fails unless a user could actually see and touch it.

Today the tests call performClick or performItemClick on views directly. Those calls ignore visibility and layout entirely, so a test can "tap" a GONE button, a view inside an invisible parent, or a row that isn't there. TestSupport already idles the main looper elsewhere through shadowOf(Looper.getMainLooper()) and has helpers for finding shown text, so it is the natural home for tap helpers. I'll add tap(View), which asserts the view is shown before clicking, and tapItem(AdapterView, position), which finds the row's child using position minus getFirstVisiblePosition. tapItem fails with a clear message if no child exists, and otherwise asserts the row is shown and clicks through performItemClick with getItemIdAtPosition so the listener gets the real id.

The visibility check idles the looper first so pending layout runs. It then requires isShown, a true result from getGlobalVisibleRect, and a rect with positive width and height. That way a zero-sized or fully clipped view fails. Checking only isShown would miss views that are laid out at zero size. Tests should pin down that hidden, zero-size and off-screen rows fail, and that visible ones still click.